After a confirm dialog has been shown, later dialogs from the same LocalizedDialogs instance can still show the confirm's Cancel (negative) button. This happens with plain text dialogs and with message dialogs that take a callback. Each dialog should offer only its own buttons, so a user cannot press a leftover Cancel that has no meaning there.

showConfirmDialog gives its dialog a negative button. showTextDialog and showMessageDialogWithCallback set only a positive one. The test checks visibility through ShadowAlertDialog.getLatestAlertDialog(), and expects a dialog that follows a confirm to report its negative button as GONE. The likely cause is that LocalizedDialogs keeps state between calls, either a reused builder or a reused dialog, so the negative button set by the confirm carries over. I need to read LocalizedDialogs to see which one it is. The cleanest fix is for each show method to start from fresh state, or to clear the negative button explicitly, instead of every caller having to tidy up after a confirm.

The test pins down three things. A confirm shows a VISIBLE negative button. A text dialog shown after it has that button GONE. When a confirm comes right before showMessageDialogWithCallback, the callback dialog also has it GONE. Checking both paths matters, because a fix in only one show method would leave the other still inheriting Cancel.